Several navigation methods in Navigator, including the ones that open search, an album, playlist details and an artist, pass a null back stack name that is explicitly cast to String. The cast adds nothing and makes readers wonder whether an overload is being disambiguated. I want these calls to read cleanly, like the other small readability fixes across the widgets and utilities. Navigation and back-button behaviour must stay exactly as they are.

Each of these Navigator methods opens a fragment the same way. It hides whatever is in R.id.fragment_container, adds the new fragment there, pushes the transaction onto the back stack with an unnamed entry, and commits. The unnamed entry comes from writing addToBackStack((String) null). As far as I know, FragmentTransaction has only one addToBackStack method, and it takes a String name. So a bare null already resolves to that method, and the cast only adds noise. It is unclear why it was written that way. Before I drop it, I will confirm that the transaction type in use has no second overload that a bare null could make ambiguous. If one existed, the code would stop compiling rather than quietly change behaviour, so the build itself checks this.

I am removing the cast, not passing a named entry. Naming the entries would change what the back stack records, and that is outside a readability cleanup. Behaviour does not change: each entry stays unnamed, back presses still pop the added fragment and show the hidden one again, and commit timing stays the same. The same cast should come out wherever else it appears in Navigator. A test should open the search or detail screen, press back, and check that the previous fragment is visible again and the back stack count returns to its earlier value.